A player who is AFK can still pick up items lying on the ground. Damage and movement are already blocked while AFK, but pickups are not. Item pickups should be cancelled while a player is AFK and should work normally again once they leave AFK mode.

At the moment the plugin's onEnable registers two listeners, PlayerDamage and PlayerMove, each built with the plugin instance. It then starts the Kick scheduler. Nothing handles item pickups, so an AFK player's inventory still fills up. I'll add a new listener class in the Listeners package and register it next to the other two, passing the plugin in the same way so it can check the AFK state. I'm keeping it as a separate class instead of folding the check into PlayerMove because that matches how each concern already has its own listener.

The listener itself still needs writing. It should cancel the pickup only when the player is AFK and leave other players alone. A test should check two things. First, a pickup made while AFK is cancelled. Second, after the player toggles /afk off, a later pickup goes through and the item shows up in their inventory.